The adapter library that backs the app's list screens is being moved to its newer major version, and the course order history adapter no longer compiles against it. The old view holder package and the per-holder way of registering child click views are gone. The cancel and go-buy areas on each order row must still report taps through the adapter's child click listener, so users can cancel an order or continue to payment. The behaviour should match what the list does today, across both order item types.

The order list adapter extends BaseMultiItemQuickAdapter and registers two item types, 1 and 2, which both use the same history-list layout. Both bind methods fill in amount, time, order number and email, then chain addOnClickListener for cancel_container and gobuy_container on the holder. That call, and BaseViewHolder in the com.chad.library.adapter.base package, belong to the old API. In the new version the holder sits in the viewholder subpackage and has no addOnClickListener. Child click ids are now declared on the adapter itself.

So I'll switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. In the constructor, next to the addItemType calls, I'll declare cancel_container and gobuy_container once with addChildClickViewIds. Then I'll end each bind chain at the email setText. Registering once in the constructor is better than keeping any per-bind setup. The ids are the same for both item types, and the library wires them when the holder is created, not on every bind. The sibling purchase adapter takes the same approach. It also swaps mContext for getContext(). This file's shown bind code doesn't use mContext, but I still need to check the rest of it for other removed members. The callers that set the child click listener probably need a look too, since the listener signatures may differ in the new version.

One edge case: addItemType is only called for 1 and 2, so any other type value still has no layout, as the existing comment notes. I'm not changing that. A test should inflate rows of both types, tap cancel_container and gobuy_container, and check that the child click listener receives the right view id and position. It should also check that the pay_type color and other bound text are unchanged.